The two dialog helpers in CustomDialogs are named only by number (1 and 2). That says nothing about how they differ, so callers have to read the doc comments to pick the right one. Give them descriptive names and update every call site to match.

Both methods are thin wrappers over show. One passes a null middle text and false for the last boolean. Its doc comment says it is like createUniversalDialog except that only a button closes it. The other passes a middle label and true, and its comment describes three buttons with a middle "BOOK" one. The numeric suffixes invert no logic, but they hide this difference. I'll rename them createNonCancelableUniversalDialog and createUniversalDialogWithMiddleButton. Those names follow the doc comments, and the parameter lists and the arguments passed to show stay exactly as they are.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping both would leave two names for the same thing. The known callers are ScanQRToCheckInViewHolder for the three-button dialog and ChatFragment for the non-cancelable one, and both have to switch to the new names. I still need to search the project for any other calls to the old names, or the build breaks. No behaviour changes, so compiling is the real check. An existing dialog test, if there is one, would only need the new names.